In GroupInvitedFragment, requests for the group list and the category spinner are handed to the shared Volley queue before their no-cache flag and 30-second, no-retry policy are set. The queue may start with the default settings instead. The requested outcome is that these requests always run with the intended timeout, no retries and no caching from the moment they are queued.

In both spots in GroupInvitedFragment, the code takes the queue from MyApplication.getInstance().getmRequestQueue() and adds the request (jsObjRequest for group_list_data_url, jsonObjRequest for categoryurl). It then removes the URL's cache entry. Only after that does it call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT)). Once a request is in a Volley queue, dispatcher threads can pick it up at any time, so those later calls race with dispatch. The request may check the cache or start its network call with the default timeout and retry count. That contradicts the comments, which promise a 30000 ms timeout with zero retries.

My fix is to configure each request fully first, then add it to the queue, then remove the cache entry. Removing the cache entry after adding is harmless once caching is off. Setting the policy inside each request's constructor would also work, but simply reordering keeps the shared pattern identical across the many fragments and activities that copy it. Those files need the same reorder. ClassExploreFragment probably still sets its retry policy after adding, so it needs another look. A test should check that a request's retry policy and shouldCache value are already final when the queue receives it.